Saving the remote migration plugin settings can fail with a null pointer error when no base URL is set. It can also validate an empty remote migration URL when the base URL is blank. The remote migration URL should be checked only when one was actually entered and no base URL exists.

The URL check in the form-handling code reads as four terms joined by && and ||. Java binds && tighter than ||, so it groups as "remote URL non-empty and base URL null" OR "m_strBaseURL.length() <= 0". That has two effects. When m_strRemoteMigration is null or empty and m_strBaseURL is null, the left side is false, so the right side runs and calls length() on null. When the remote URL is empty and the base URL is an empty string, ValidateIsURLString still runs on an empty value and probably reports a spurious error.

The intent is plainly "remote URL present AND (base URL null OR empty)". I am only adding parentheses around the two base-URL checks. I am not reordering or splitting the condition, and the validation call inside stays the same. A test should cover four cases: a null base URL with an empty remote URL must not throw, an empty base URL with an empty remote URL must skip validation, and a non-empty remote URL must still be validated when the base URL is null and when it is empty.